On the work-point list screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page of records. Also, when a response can't be parsed, the user gets no feedback. Failed pages should be retried on the next attempt, and parse errors should show a failure message.

`getDataFromService(page)` runs the query for a page. The activity's `page` field is probably incremented before a load-more call. That is inferred from how `onFailure` has to compensate. When the request fails, `onFailure` only stops the list's refresh and load-more indicators and closes the progress dialog. The counter stays advanced, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local. In `onFailure`, I'll decrement `WorkPointActivity.this.page` only if the request was for a page above 1 and the field still equals that page. The equality check stops a stale failure from rolling back a counter that has since moved on, for example after a refresh. Page 1 is never decremented. I'm not resetting the counter blindly, because that would break paging. Separately, the catch block after parsing only prints the stack trace, so I'll add `Utils.toast("请求失败")` there. A test should fail page 2 and check that the next load-more requests page 2 again.